The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. That cast is redundant and causes lint and IDE warnings. The methods should return the call's result directly, with the same behaviour.

In `ItemMenuSkuListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call `DataBindingUtil.<ItemMenuSkuListBinding>inflate(...)` is given its type argument explicitly. The call therefore already returns `ItemMenuSkuListBinding`, and the leading cast to that same type does nothing. The other binding classes use the same pattern, among them `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'm fixing them all together rather than leaving the warning in most of them. Some of these classes place a space after the cast and some don't, which makes no difference to the fix.

I'm keeping the explicit `<ItemMenuSkuListBinding>` type argument. It documents the intent and pins the type regardless of inference, so deleting the cast is the least change that clears the warning. The layout id, the arguments and the `@NonNull` annotation all stay as they are, so callers see the same result. Checking that the build compiles is enough here; no new test is needed.